The skill list's icon loading calls Glide through short, unclear names (e_2.b, a, b, request.d, engine.g.a). It is hard to tell which call sets the placeholder, which sets the error image, and which sets the cache policy. It should read through Glide's standard named API. Icons must behave the same: default_img while loading and on failure, full disk caching.

Today each SkillItemViewHolder builds one options object from com.bumptech.glide.request.d. It chains .a(R.mipmap.default_img), then .b(R.mipmap.default_img), then .b(com.bumptech.glide.load.engine.g.a). On bind, if iconView is non-null, it runs e_2.b(mContext).a(img).a(requestOptions).a(iconView). The identical .a/.b overloads are the core problem: nothing in the names says which call is placeholder and which is error. The same pattern runs through the favourites adapters, the discovery fragment and the carousel. So I'm moving all of them together, and no file in this set keeps the e_2 import.

Reading the calls in order, .a(id) is the error drawable and .b(id) is the placeholder. The .b(g.a) call is the disk cache strategy, which I'm taking to be ALL. I'll map them to RequestOptions with error(R.mipmap.default_img), placeholder(R.mipmap.default_img) and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(mContext).load(...).apply(requestOptions).into(iconView). I keep the options as a field built once per holder and reused on every bind, as the comment says, rather than rebuilding them each time. I also keep the null check on iconView.

Getting the error/placeholder order backwards would be invisible here, because both use the same drawable. It would matter in the other files if their resources ever differed, so I'll use the same mapping everywhere. A test should load a failing URL and check that default_img shows, and check that the applied options carry DiskCacheStrategy.ALL.